Leaving the app centre page does not fully unregister it from the app's event manager. Only some of its listeners are removed when the user backs out, so the lite app list and banner listeners stay registered. The dead page keeps being held and notified after it is gone. Every listener the page registers should be cleaned up when the page goes away.

In addListenerOnStart, AppCenterViewsActivity registers four listeners directly on mEventManager with addEventListener: GET_LITE_APP_LIST, GET_LITE_APP_BANNER, MENU_EVENT_GETTOKEN and REFRESH_LITE_APP_LIST. The only cleanup is in onBackPressed, which removes MENU_EVENT_GETTOKEN and one more listener. Its own comment says the list and banner listeners stay registered. So after the page finishes, the event manager still holds it for those events. A later GET_LITE_APP_LIST or GET_LITE_APP_BANNER result reaches a destroyed activity. Leaving by any route other than back also skips the removals in onBackPressed.

I would rather not add more removeEventListener calls by hand in onBackPressed or onDestroy. Instead I will register all four through the base activity's addAndManageEventListener, which probably ties each listener to the page's lifecycle and removes it on destroy. I will keep the explicit removals in onBackPressed and reword their comment. Removing a listener a second time on destroy should be harmless, but I still need to check that. The banner push stays in addListenerOnStart, and the list is still requested from onResume. The same kind of leak exists in LiteAppGroupView, where the adapter's GET_LITE_APP_TOKEN listener also needs removing when the view detaches. A test should open the app centre, leave it, and check that none of the four event codes still holds the activity.